The flow wrapper classes in the device-setup serial package, this one included, are written against short, unclear type names for the flow, collector, continuation, suspension marker and unit value. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines flow types and the Kotlin stdlib coroutine types, consistently across the codebase, with behaviour unchanged.

Right now NameCapabilityFlow implements j<DeviceName> and keeps an upstream j. Its c method takes a k collector and a v1.v.g continuation. It wraps the collector in a DeviceFilterCollector and passes it upstream. If upstream returns v1.v.p.a.COROUTINE_SUSPENDED, that marker goes back to the caller; any other result becomes v1.r.a. These short names obscure what the class is, a simple map-style Flow wrapper. The plan is to switch them to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, and to update the comment that mentions v1.r.a.

I keep the method name c and the control flow exactly as they are. Renaming it to collect would mean touching every caller and probably the collector classes too. Sibling wrappers such as BooleanFlow, DeviceModelFlow, BondedDevicesFlow and IntFlow need the same edit, and DeviceFilterCollector's constructor still needs a look to confirm it accepts FlowCollector. A test should check two things: a suspending upstream returns the suspension marker unchanged, and a completing upstream returns Unit.INSTANCE.